In the company selection list, a company with no name can show the avatar letter of some other company, because list rows are reused while scrolling. A row for an unnamed company should show a blank avatar letter, so the list doesn't show misleading initials.

In the adapter's view binding, the company name and area are always set through StringDisplayUtil.nullToEmpty, so those fields get reset on every bind. lastNameText works differently. It is only written when getCompanyName() is non-null and has length greater than zero. The holder is reused across rows, so a row whose company name is null or empty keeps whatever initial the previous occupant left behind. The existing comment even admits this.

The fix is an else branch that sets the text to an empty string. I could instead route the initial through nullToEmpty and a substring guard, but the explicit branch is clearer and keeps the existing condition intact. The comment also needs updating to say the empty case clears the text. A test should bind a named company first, then rebind the same holder with a null name and with an empty name, and check that lastNameText ends up empty each time.